When a single module's tests run on their own rather than in the full reactor build, the test framework does not pick up the project's other bundles. Those bundles come from the local repository instead of the source tree, so they are never provisioned. Tests should find and start the project's bundles in both setups.

Today the framework walks every entry of java.class.path and normalizes it to an absolute path. It reads a manifest only when the path starts with the reactor root and is not testClasses. Any manifest with a symbolic name becomes a bundle reference, and "@start" is appended unless Bundle-ActivationPolicy begins with "lazy". In a reactor build the sibling modules' target directories sit under root, so this works. When one module is built alone, Maven resolves the siblings as installed jars from the local repository, outside root. The startsWith check drops them, so those bundles are never provisioned.

I'll widen the filter so a path also counts as ours when it contains the project's group path "/com/syroto/tm/". I won't accept every manifest-bearing jar on the classpath, because third-party bundles would then be started unintentionally. The substring uses forward slashes, so on Windows path.toString() probably won't match; that needs a look. The testClasses exclusion stays in place. A test should pin down that an installed artifact outside root is found and gets "@start" when it is not lazy.